Several helper classes have names and parents that don't match what they do. The purchase flow launcher inherits from a parcel-encoding class it doesn't use, and JSON item reading also sits in that class. I want clearer names and inheritance, with behaviour unchanged and existing parcels still readable.

Right now PurchaseFlowLauncher extends ParcelEncoder, but what it does is dispatch on `kind` against its `owner`. In the default branch it casts `owner` to PurchaseDialogActivity and looks up `billing.purchaseFlows.get(51966)`. It casts the result to PurchaseFlowRequest and throws IllegalArgumentException ("Purchase flow doesn't exist...") when the result is null. Encoding never comes into it. It acts as a callback, so I am moving it under DefaultCallback. The flow entry it reads should be typed as ResolutionRequest. I still need to check that this is what gets stored under that key, because a mismatched cast fails with ClassCastException only at runtime.

ParcelEncoder should hold only parcel writing. JSON item reading goes to JsonItems.readItems, so DelayedStore's caller needs updating. ParcelableMessage moves to AbstractSafeParcelable and the beginObjectHeader/finishObjectHeader names. Field ids 2 and 3 and the 20293 header value stay the same. Tests should pin down three things: a parcel round-trip for ParcelableMessage, the null-flow exception message, and DelayedStore still falling back to an empty list on IOException or JSONException.